The screen state classes, including the water main screen, each hold their chart or item lists as an `ItemList` type. That type is imported from many different packages across the code base, and the empty-list constant comes from several places too. All of these states should share the standard kotlinx immutable list type and one common empty-list source. Then state objects can be passed between screens and the `RecordActivityState` contract without type mismatches.

`WaterMainState` keeps its `charts` as an `ItemList` from `app.collections`. It takes that type in its constructor and returns it from `getCharts()`, which overrides `RecordActivityState`. Its static initializer builds `initial` from an empty-charts value, and `EmptyItemLists` is imported from `app.collections.impl`. The sibling states (coffee, workout, the record activity list, scan, settings) each import their own `ItemList` and `EmptyItemLists` from different packages. This only fits together if `RecordActivityState.getCharts()` changes as well, because every implementer has to return that type or a subtype of it. So I'm switching `charts`, the constructor parameter and the `getCharts()` return type to `kotlinx.collections.immutable.ImmutableList`, and taking `EmptyItemLists` from `app.collections`. The same switch goes into the other states at the same time, rather than adding adapters or wrapping at each call site.

The null check on `charts` through `Intrinsics.f` stays as it is, and `bannerItem` can still be null. The interface and every caller that builds these states with `ItemList` values still need to be checked. The static `initial` state also needs attention: `EmptyItemLists.EMPTY` has to be assignable to `ImmutableList`. A test should create `initial` without an error, confirm that `getCharts()` returns the empty list, and check that passing a null `charts` still throws.